The news detail fragment no longer compiles against its updated supertypes. One method is marked as overriding something the parent no longer declares, and the VAST video URL getter's nullable return type no longer matches. It should build again with unchanged runtime behaviour.

CommonNewsDetailFragment marks setShareArticleOnFacebookButtonAction as an override, but the supertype probably no longer declares it, so `override` is now a compile error. The body is empty, so I could delete the method. I keep it as a plain public function instead, because callers may still reference it and removing it would spread the change further. getVastVideoUrl returns String?, while the supertype now apparently expects a non-null String. When dataManager is present and ads are not blocked, the elvis on configHelper?.config?.videoVastTag already yields "" instead of null. I still need to confirm the else branch also returns a non-null string before narrowing the type.

This goes with neighbouring fixes for the same migration. The editorial factory passes its lambda with a cast to the nullable-value map type that getInstance expects. BaseNewsListFragment assigns openCardContentAction as a property. The page's companion object gets a body. A test should confirm getVastVideoUrl returns "" when the config or VAST tag is missing, and never null.